The room link sheet test patches the package info to pretend READ_CONTACTS is declared, because the manifest used to lack it. Now the app should declare the permission itself, so the test should rely on the real declaration and fail if it ever goes missing.

Right now the test waits for the copy row and the contacts tip to show, then adds READ_CONTACTS to requestedPermissions through shadowOf(app.packageManager).getInternalMutablePackageInfo before tapping lyPermissionTip. It then checks that UtilsTransActivity asked for exactly READ_CONTACTS. The comment explains the injection was only there because the manifest lacked READ_CONTACTS. If the permission is now declared in the manifest, which is what I expect and will confirm, the injection is redundant. Worse, it would hide a regression where the declaration disappears. The permission utility probably refuses to request undeclared permissions, and that is the reason the shim existed at all.

So I drop the injection line and trim the comment so it no longer mentions the manifest gap. I keep `val app`, since the rest of the test probably still uses it; I need to check that so it doesn't become an unused variable. The existing assertion on lastRequestedPermission then pins the real behaviour: tapping the tip requests exactly READ_CONTACTS from the actual manifest.